The profile repository can only fetch the user's event profile. The settings screens need to read the last known profile without forcing a refetch, send changed fields such as switch settings, and delete the profile. The answered profile should be stored so later reads see it.

Today ProfileRepository has a getProfile(force) that goes through safeCall, writes the result into dao, and keeps it in cached. Nothing can change or remove the profile, though ProfileApi is gaining a POST and a DELETE on "profile". The settings view model's onSwitchChanged builds field maps such as event_settings.newsletter, and those need somewhere to go. I'll add a no-argument getProfile() that delegates with false and returns data cast to Profile?. updateProfile sends the map, inserts the answer on Dispatchers.IO, and makes it cached, the same way the fetch does, so the screens read one source.

deleteProfile gets a Response<Unit> back, so a failing status would not throw by itself. I'll check isSuccessful and throw HttpException so safeCall reports it. Only after that do I clear cached. Whether the stored row in dao also needs removing still needs a look. Tests should pin down the stored and cached state after an update, and show that a failed delete leaves cached in place.